Callers across the app read the current family id through FamilyManager2 rather than FamilyManager. LinkageBinder and the other call sites should read the current family id from FamilyManager, so that every family-id lookup goes through one family manager.

LinkageBinder reads the user name and family id once, in its constructor. It gets the id from FamilyManager2.getCurrentFamilyId() and keeps it for every bind made later by that instance. The same call shows up in DateUtil, FcmMessageParser, BaseFragment, the scene adapters, DataLoadModel and more. The aim is to have FamilyManager.getCurrentFamilyId() serve these callers. I am assuming it exists in the same package with a matching static signature that returns a String, and I still need to check that it gives the same value.

The fix is to swap the import and the call, and nothing else. I am not fixing the snapshot behaviour here. The binder still caches familyId at construction, and the comment already warns that later binds keep using the stale value. That is left as it is. Every other reference to FamilyManager2 in the project needs the same swap, and a project-wide search should show none left. A test should check that the binder's familyId matches FamilyManager.getCurrentFamilyId() at construction.